The autofocus coroutine body casts its scope argument to an opaque, unclear internal type. The other UI classes are moving to the standard kotlinx CoroutineScope. This one should use that type too, so scope handling reads the same everywhere and no longer depends on unclear type names.

In AutofocusEffect.invoke, the first argument is cast to T2.B_2 and then passed, along with the completion cast to A2.d_2, to a(...). That builds a fresh instance bound to that completion. The scope is only passed through there, so its declared type matters only for readability and for the cast itself. Other classes such as the launch actions, the confirm and sign-out buttons and the screen composables are switching their scope fields and locals from Y2.e_2 to CoroutineScope. This class should follow the same convention. I'll import kotlinx.coroutines.CoroutineScope and cast to it.

One risk is that the object arriving here is not actually a CoroutineScope. If so, the new cast throws ClassCastException when the effect runs. Before relying on the change, I still need to check whether T2.B_2 is, or implements, CoroutineScope. I also need to check that a(...) accepts a CoroutineScope argument. A test should launch the effect from a real composition scope and confirm that focus is requested once, with no cast failure.